Many service classes assign a query result to a throwaway local variable and return it on the next line. DataBaseSourceService.getListByPage does this with a list misleadingly named "user". Static analysis flags the pattern, and the clutter hides intent. Such methods should return the result directly, with no change in behaviour.

Right now getListByPage in DataBaseSourceService calls MapperDbHelper.getListByProPageQuery against "mibenex_sys_DataBaseSource" and stores the result in a local named user, a leftover name that has nothing to do with data sources. It then returns that local unchanged. The variable does no work: there is no null check, no transformation and no logging between assignment and return. Returning the call expression directly reads more clearly and silences the "immediately returned local" warning. I keep the arguments, table name, column list and result class exactly as they are, so the method's behaviour and signature don't change.

The same pattern shows up in CustomDataGridService, ClusterWebsiteService, DataDictService, DBVersionService, AuthorizeUserService, DataGridService and others, so I apply the same cleanup across them for consistency. No new test is needed beyond the existing paging tests. They should still pass, since results and the recordCount/pagesCount out-parameters are filled exactly as before.